The comment list screen, like several other list screens, drives its pull-to-refresh layout through single-letter members such as `c0`, `v(...)`, `l()`, `n()`, `i()` and `k()`. Nobody reading this code can tell which call ends a refresh, which ends a load-more, or which marks that there is no more data. The layout should be used through descriptive names for refresh, load-more and no-more-data completion, so that these screens can be read and maintained. Their paging behaviour must stay exactly as it is.

In this activity, `initListener` wires the activity as the refresh listener by assigning `mRefreshLayout.c0` and as the load-more listener through `v(this)`. The success path works by page. On page one it calls `l()` when data arrived, or shows the empty view and calls `n()` when the list is empty. On later pages it calls `i()` when data arrived, or `k()` and decrements `page` when the page is empty. `onFailure` and `onFinish2` pick `l()` for page one and `i()` otherwise, after a null check on `mRefreshLayout`. These names say nothing, so every call site needs a comment or a guess.

I am moving these screens to the layout's descriptive names: `refreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The layout class itself probably has to expose these names first. That needs a check, along with any other screens that still call the short names. This is a one-to-one rename. The branch structure, the null checks, the empty-view handling and the `page` adjustments all stay as they are. RebateNoticeActivity calls `h()` in its failure and finish handlers, and that becomes `closeHeaderOrFooter`. In this activity I keep the page-based choice between `finishRefresh` and `finishLoadMore` rather than collapsing it into that single call, because folding it in would be a behaviour change, not a rename. CommentInfoListActivity has a comment that names `l()` and `i()`, so it needs updating too.

A test should pin down the mapping. An empty first page should end the refresh with no-more-data and show the empty view. An empty later page should end load-more with no-more-data and step `page` back. A failure on a later page should end load-more and decrement `page`. A response that arrives after unbind must not touch the layout.